The "my apps" dashboard fragment in app.myapp3 is called MyAppFragment3. The name is a numbered leftover and says nothing about the screen's role. Give it a descriptive name so the tab code and its many listeners read clearly, with no change in behaviour.

In AppListResponseListener, a successful app-list response calls showAppsTab. It then gets page 1 from the pager adapter, checks whether it is a MyAppFragment3, and if so calls bindAppView and loadAppData. MainFragment and AppTabListener do the same for tab 1, and AppTabListener's comment names the class outright. The numbered name is unclear and carries no meaning, so I am renaming the type to MyAppDashboardFragment. That renames what it is, the dashboard page. I am not adding a wrapper or an alias, because a second name would keep the confusion alive.

This is a pure rename. I change the import, the instanceof check and both casts here. The null check stays as it is, although it is redundant with instanceof. Every listener in app.myapp3 that takes the fragment in its constructor or keeps it in a field has to switch types. The fragment class itself and any layout or manifest references still need a look. A test should pin down that page 1 still receives bindAppView and loadAppData after a successful response.